The enterprise list screen, and several other screens, call their libraries through short, unclear method names. The refresh layout, the top-activity helper and the poster image lookup are all reached through names like `f`, `c`, `i`, `s`, `C`, `M()` and `l2()`. These probably do not match the libraries' public APIs, so the code is hard to follow and likely will not build against them. The calls should use the libraries' real, readable names. Pull-to-refresh, load-more, the revoke confirmation dialog and the poster image must keep working exactly as they do now.

In `EnterpriseListFragment` the refresh listener overrides `f` and `c`. Refresh clears `lastCreateTime` and reloads. Load-more takes the `createTime` of the last card, or an empty string when there are no cards. The success handler clears the cards and calls `i(true)` when the cursor is empty. It calls `s()` for a batch under 10 and `C(true)` otherwise. The failure path calls `i(false)` and `C(false)`. The revoke confirmation is built with `ActivityUtils.M()`. The poster is loaded from `card.enterprisePoster.l2()`. Judging from how they are used, these names mean onRefresh and onLoadMore on the listener; finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the layout; getTopActivity on `ActivityUtils`; and the first element of the poster list. Why they have these forms is unclear.

I will replace each call with the library's documented name rather than adding local wrappers or extension functions. Wrappers would keep the unclear names alive in one more place, and they are not needed. The listener overrides matter most. If `f` and `c` are not the names the interface declares, the object does not implement `OnRefreshLoadMoreListener` at all.

For the poster, `firstOrNull()` is the safe reading. An empty poster list then hands Glide a null model instead of throwing, and Glide accepts null and leaves the view empty. I will keep every boolean argument as it is, so success and failure still finish the refresh and load-more states the same way. The condition `it.size < 10` stays exactly as it is. Swapping `M()` for `getTopActivity()` keeps the dialog attached to whatever activity is in front, which is what the call appears to be for.

The same renames are needed wherever these calls appear. That includes `MyEyeActivity` and `ProfileListActivity`, where in the latter `A(...)` becomes `setOnRefreshLoadMoreListener`. In `DeclareCommentDetailActivity`, `E()`, `e()` and `KeyboardUtils.t` need their real names. In `PublishDeclareActivity` it is the GlideApp request, `y0` for placeholder, `RxView.e`, `compositeDisposable.b` and `BottomSheetListDialogBuilder(ActivityUtils.M())`. Other files probably need the same sweep. A test should pin down four things. Refresh replaces the list and finishes the refresh successfully. Load-more appends, using the last card's `createTime` as the cursor. A batch under 10 marks no more data, while a full batch finishes load-more normally. A failure finishes both states with false. A card with an empty poster list should render without crashing.